In PrepareImagesView's tile bounce animation, the final copy of the scale-down AnimatorSet is named set2, which says nothing about its purpose. Readers can't easily tell which set the enlarge listener starts. The name should say what the set does, so the code is easier to maintain.

The tile animation builds an AnimatorSet called set that plays xReduce with yReduce. Right after creating it, it copies it into a final local, set2, so the listener on xEnlarge can start it from onAnimationEnd. The comment says the tile scales up first and then scales down. But set2 hides that this is the scale-down stage that follows the enlarge. Because the same non-final variable set is probably reused elsewhere in the method, the final copy is what the anonymous listener captures. So its name is the one that matters when reading the callback.

I'll rename it to bounceSet and update its one use in the listener. Behaviour stays the same: same animators, durations, interpolator and start order. I'm keeping the final-local pattern rather than restructuring the listener, since the anonymous class needs an effectively final reference. No test is needed beyond checking that the view still compiles and the tile still enlarges and then shrinks.